Several screens pass bare integer literals to Android framework calls, for example an orientation of 1 for list layout managers and 0, 4 or 8 for view visibility. Readers have to remember what each number means. The code should say what it means without changing any behaviour.

In setupPollList the polls RecyclerView gets a LinearLayoutManager built with the activity, the literal 1 and reverseLayout true. The doc comment says the list is vertical and reversed, but the literal 1 does not show that. I'm replacing it with LinearLayoutManager.VERTICAL, which is the same value, so the layout is unchanged. Position 0 still draws at the bottom, and the adapter setup through PollListAdapter and AdapterWrapper stays as it is. I'm keeping the existing constructor rather than building the manager and calling setters, because that keeps the edit minimal.

The same cleanup applies to the live wall list in DordaRioPresenter. The visibility calls in BlogsFragment, CurrentLiveFragment and ContainerMyEventsFragment change from 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE. Each replacement has to match its literal exactly, and INVISIBLE in particular must not be confused with GONE, because the two lay out differently. A test that checks orientation and reverse layout on the polls list would pin down this behaviour.